The permission helper is being moved into the app's own package and its "all granted" check is getting a clearer name. The outgoing-call receiver still refers to the old location and old method, so it no longer compiles. It must keep locking outgoing calls exactly as before.

OutgoingCallsReceiver imports PermissionRequester from the bare permission package and calls hasPermissions with PROCESS_OUTGOING_CALLS and CALL_PHONE. It returns early unless the service is enabled, app lock is enabled, outgoing-call locking is on, and both permissions are granted. The helper now lives in app.permission, and the check that every listed permission is granted is called hasAllPermissions. Other callers are being updated the same way, for example LockHomeActivity. So this receiver only needs its import and that one call updated. I'm not adding a compatibility shim in the old package, because keeping two homes for the helper would just leave the confusion in place.

The logic must not change. The guard stays a negated all-of check: the receiver bails out if either permission is missing, not only if both are. I'll still confirm that hasAllPermissions keeps the old semantics. A test should cover three cases: with both permissions granted and all prefs on, the lock path is reached; with either permission denied, it returns early; with any of the three prefs off, it also returns early.